The logout screen's activity reference is called `activity21`, and its context is `context21`. These numbered names say nothing about what the fields hold, and the same numbering runs through the alert and offers screens. Anyone reading the rating dialog's logout and rating code has to track down what `act.activity21` means. The fields should have descriptive names, with no change in behaviour.

In `UserLogoutActivity`, `onCreate` sets the public field `activity21` to `this` and sets `context21` from it. It then shows `LogoutRatingDialog`. The dialog reaches back through `act.activity21` in three places. The first is the `saveRate` call, which stores the feedback with `@@@` and the week of year. The second is the splash `Intent` built in the catch block after the store-launch attempt fails. The third is the splash `Intent` built on the path that does not open the store listing. Both intents clear `AppConfig.customerId` and `sessionToken` first and start `EbookSplashActivity` with the new-task and clear-task flags. None of that logic needs to change. The only problem is the opaque names.

I am renaming the fields in `UserLogoutActivity` to `logoutActivity` and `logoutContext`. I am updating all three uses in the dialog to match. The field is public, so any other reader of `activity21` would break the build, and I should check the project for other references. I am leaving the object's lifetime and the flags exactly as they are. I am applying the same kind of renaming to the numbered fields in `OffersMain`, `AlertActivity` and `Offers`. Nothing new needs testing. The build should compile, and logout should still save the rating and return to the splash screen as before.